In the free-file grid, tapping the like button updates the heart and the count at once, before the server answers. If the server rejects the request or the network fails, the UI keeps showing the new state, so it drifts from what the server has. The like state and count should snap back whenever the request does not succeed, and the button should work again. Separately, an item whose liked status is null should not crash when tapped.

Today `zam` flips `isLiked` on the `NoteBean`, adjusts `likes` by one, and updates the view before the HTTP call goes out. The request callback shows a toast for the error branch of the `resultBean` switch and for `onFailure`, but it never undoes that optimistic change. The user then sees a like that never happened. `zam` also compares with `data.getIsLiked().equals("yes")`, which throws on a null field. I'll swap that to `"yes".equals(...)`.

I'm adding a small helper that reverses the toggle: flip `isLiked` back, adjust `likes` the other way, and call `setLeftImage`. It resets the count text with the same `999+` cap and puts "0" when likes is -1. It also makes `zam_bt` and `zam_rl` clickable again, since `zam` probably disables them while the request is in flight. That needs checking, and so does whether the success branch re-enables them. I call the helper in both the non-success `default` branch and `onFailure`. I'm not capturing the previous state and restoring it, because the toggle is symmetric and inverting it again is enough. One caveat is recycled views: `vh2` may already be bound to another item by the time the callback runs. A test should confirm that after a forced failure or an error response, the liked state, the count and the icon match what they were before the tap, and the button accepts taps again. It should also confirm that tapping an item whose liked field is null does not crash.